The regional news page never shows its "load more" button beneath the grid. When a load fails, the user gets no way to try again, and a region's news is stuck on whatever came back first. The button should appear at the foot of the grid.

The fragment already builds a footer layout holding a view and btnLoadMore, and it gives the button a click listener that disables it until the response or error listener runs. But that layout is never attached to anything, so the button is never on screen. Both the retry after a network error and the next-page load go unused. The wallpaper fragment has the same gap, so I'll fix both the same way.

The grid is probably a HeaderGridView from the home package. mListView is probably typed as something more general, so I cast it and call addFooterView with the built layout instead of moving the button into the XML. I still need to check two things: that R.id.list really inflates as HeaderGridView, or the cast throws, and whether the footer has to be added before the adapter is set.

A test should host the fragment with loads failing and check that the "Internet problem, Load again ?" button shows.